The repository the dirty-sync manager depends on has a name, GalriTiaRepository, that says nothing about its job. Its data source and local implementation carry the same name. The repository exists to push locally dirty learning objects and pending actions to the server and clear their dirty flags. The unclear name makes the sync code hard to read and search, and newcomers cannot tell what it is for. Every consumer should refer to it by a name that plainly says dirty sync. Behaviour must stay exactly the same.

Right now DirtySyncManager takes a GalriTiaRepository in its constructor and stores it in a final field. The constructor runs Intrinsics.checkNotNullParameter on it under the label "galriTiaRepository". LearningObjectGalriTiaTask, LearningObjectGalriTia and DirtySyncManagerFactory depend on the same type through app.pelmevio imports. The data-source side follows the same pattern. LocalGalriTiaDataSource implements GalriTiaDataSource and answers the pending-action, dirty-flag and learning-object queries. The name GalriTia is unclear, and nothing in these classes reads differently once the type is called DirtySyncRepository.

I'm renaming only the types, keeping the same package: GalriTiaRepository becomes DirtySyncRepository, GalriTiaDataSource becomes DirtySyncDataSource, and LocalGalriTiaDataSource becomes LocalDirtySyncDataSource. Every import and type reference then needs updating: the manager's field and constructor, the factory's provider field plus its constructor and create signatures, the Kotlin task, LearningObjectGalriTia, and the @Override comments in the local source. I'm deliberately leaving the field and parameter name galriTiaRepository alone for now, along with the null-check message and LearningObjectGalriTiaResponse. Renaming those touches many more lines and could change the text of null-check failures, so it belongs in a separate step. Parameter order in the constructors stays the same, so DI wiring keeps matching positionally.

Other code probably still refers to the old names, such as the DI module that binds the repository and the tests that mock it. Those still need a look. A compile plus the existing dirty-sync tests should be enough. Tests should check that the manager still builds through the factory and that unMarkDirtyLearningObjects and hasStartPendingAction behave exactly as before.